The zone-segment result of AppUtils.buildZoneSegments is referred to by type names that say nothing about heart-rate zones, such as ChatSyncManager in the background import path. Callers should use one clearly named zone-segment type so the code reads correctly and the pieces fit together.

In the background import task, the result of AppUtils.buildZoneSegments is stored in a variable typed ChatSyncManager. That value is then handed to an ActionTask posted to the main looper. PlotSamplesTask uses the same mistyped name, and MapHelper.mergeSegmentSet takes and returns a SegmentSet whose fields are the generic segmentsA to segmentsD. The name ChatSyncManager is unclear for what is really a set of per-zone segment lists. I'm moving everything onto ZoneSegments, which has named lists: subSegments, lowSegments, moderateSegments and highSegments. This file only needs its import and the declared type changed. Downsampling and segmenting still run off the main thread.

Changing this one spot alone would not compile. buildZoneSegments and ActionTask's constructor probably need to return and accept ZoneSegments, so I still need to check both. One change in merge behaviour needs attention. It now uses addAll on the lists of a fresh ZoneSegments. Those lists have to be initialised, or addAll throws. The ArrayList casts still throw if a list is some other type. A test should build segments from known thresholds and check that each zone list ends up in the matching named field, both after building and after merging.